The V2 full navigation view does not show the turn-by-turn guidance the presenter sends through the contract: the next-turn card, the enlarged intersection, the engine's guidance updates and the arrival distance. The turn card needs the distance number and its unit shown separately. The bottom row needs the remaining time in minutes and the remaining distance in metres. Along with this, the dynamic-info panel and the route-options value it receives have changed shape, so the full view should pass them in the new form. Without all this, drivers on this screen do not see where or when to turn.

Right now the full view hands its dynamic panel everything through `setDynamicData`, including `listener.getRouteOptions()`. On the contract side, `getRouteOptions` now returns an int that describes how a car-pool avoid-jam offer counts down, not a list of routes. The panel's entry point is `showDynamicView`. So that call needs the new name and still passes the same arguments, with the last one now being the countdown mode. The route-selection callback that follows it stays as it is.

The larger gap is guidance. The view implements `INavFullView`, and the guidance calls `showGuideCard`, `showEnlargedView`, `updateNavItem` and `showArrivalInfo` need real bodies here. The view already has the pieces to display this: `updateDistance`, `setRoadName`, `updateEdaText`, `setHighwayFacilities` and the normal-to-big switch `changeNormalToBig`. What is missing is the translation from what the presenter sends into what those methods expect. The turn distance arrives as display text such as "300米" or "1.2公里", but `updateDistance` takes the number and the unit separately. The remaining route arrives as a metres string and a time in seconds, while the bottom row wants minutes and metres as ints. I will write three small static helpers for these conversions rather than parsing inline in each callback. They are pure functions, so they are easy to test.

For `splitDistance`, I walk the leading run of digits and dots, and the rest, trimmed, is the unit. Null gives two empty strings. Text with no leading number comes back entirely as unit, which is the honest result for something like a localized "arriving" label. The scan does not check the number's format, so a malformed "1.2.3" would go through as the number part. I accept that because the engine produces well-formed text. `secondsToMinutes` counts a started minute as a whole one, so 61 seconds reads as 2 minutes, and anything at or below zero gives 0. `parseMeters` rounds a decimal string and returns 0 for null or non-numeric input, so a bad value blanks the row instead of crashing the guidance.

The guide card and the enlarged view may be the first time the view meets its container. For that case I add it to the container only when it has no parent yet, which avoids a double add on repeated updates. The enlarged view reuses the turn-card texts and switches to the big state only if it is not already there. `updateNavItem` ignores a null item. It also skips an empty next-road name, so the current road is not wiped, and it updates facilities only when the engine sends them. `showArrivalInfo` shows only the distance and leaves the time alone. Several parameters go unused for now: the road-side info, the straight flag, the direction, the presenter, broadcast, nav mode, and in the enlarged view etaDis, time and etaTime. I will leave the signatures intact because the interface fixes them.

Other parts have to move with this. The contract's `getRouteOptions` change has to flow to every implementer and caller, and the dynamic view needs `showDynamicView` in place of its old method. The interface also has to declare the four guidance methods. The avoid-jam item gains a width setter for the side-by-side layout, and that is probably used elsewhere.

Tests should pin down the helpers exactly. For `splitDistance`: "300米", "1.2公里", padded input, null, and a unit-only string. For `secondsToMinutes`: 0, a negative value, 1, 60 and 61. For `parseMeters`: null, "abc", and a padded decimal that rounds up. A view-level test could confirm that calling `showGuideCard` twice attaches the view only once.